The consent settings screens still use the old theme names (titleStyle, labelStyle, bodyStyle, spacing) and the old toggle conversion helper. The app theme has moved to a new typography and spacing scale, and the switch now takes a named callback. The global consent row should compile against the current theme and switch API. Its look and toggle behaviour should stay consistent with the rest of the consent list.

The global consent row lays out a title, a toggle label and a tri-state switch in a row. Below that come a description text, a link and a trailing spacer. It styles these with AppTheme.typography.titleStyle, labelStyle and bodyStyle, and spaces them with AppTheme.dimensions.spacing. The switch gets a trailing lambda that passes its new state through fromStatus before calling onToggle. The other consent files are moving to titleMedium2, bodyMedium2 and bodySmall2 and to spacingSm and spacingLg. In those files TriStateSwitch takes onCheckedChange, and ToggleValueAction converts state with a toConsentValue extension on ToggleableState. So this row is left on names that no longer match the theme and switch API.

I map each old style onto the new scale the way the sibling files do. Title becomes titleMedium2 and body becomes bodyMedium2. VendorRowItem labels the same toggle text with bodySmall2, but for the label here I pick labelMedium2. The trailing spacer becomes spacingSm. For the switch I pass onCheckedChange by name and call toConsentValue on the new state, which keeps one conversion path for every toggle. I also update the inline comment so it names the new helper. The padding constants and the null-title and null-description fallbacks stay as they are. A test should check that each switch state reaches onToggle as the matching ConsentValue.